The add-to-cart click handler is hard to read. Its class Javadoc and field comments are in German, while the rest of the code around it is documented in English. Inside onClick, the local that holds the merchant's token is called cartToken, even though it is written to the catalogue_token column. There is also a local named fontSize that is assigned a category id and never used. I want the comments in English and the local names to match what they actually hold, so that the way a product lands in cart_info can be followed without guessing. Behaviour must not change.

In AddToCartListener.onClick, the handler copies item into a local called productItem, reads productToken from it, and stores activity.merchant.token in a local named cartToken. That value is passed as catalogue_token in the ContentValues. It is also used in the selection args of the "catalogue_token = ? AND product_token = ?" query, and it goes to cartManager.incrementQuantity and cartManager.notifyListeners. So it is really a catalogue token, and the name cartToken hides that. A second local, fontSize, is assigned ProductCatalogueActivity.rootCategoryId and is never read, which makes a reader wonder what it is for. The class and field comments are in German and describe the same thing the English comments elsewhere now describe.

I will rename cartToken to catalogueToken. That matches the column name and the naming used in the related cart code: CartLoaderThread reads the same column into catalogueToken, and CartEventTask now carries productToken and catalogueToken. I will drop the productItem alias and read item directly, since it is a final field. I will also delete the dead fontSize assignment. I could keep the aliases and only add comments, but comments next to misleading names still mislead, and the dead local serves no purpose. The German Javadoc becomes a short English equivalent with the same meaning, and the @see reference stays.

The edge cases to keep intact are the existing ones. When productToken is null, the lookup is skipped and product_details is stored as null. When a row already exists, the quantity is incremented instead of a row being inserted. When insert returns a negative id, the code logs an error and sends no notification. Notification code 1 fires only for a new row, with the product token first and the catalogue token second. That argument order matters because CartEventTask passes the tokens to onCartUpdated in that order. I must make sure the rename keeps every call site pointing at the merchant token. Removing fontSize only drops an unused read of a static field, which probably has no side effects; I will still confirm nothing relies on it.

A test should pin down what is stored and notified. Clicking a product once should insert a cart_info row with catalogue_token equal to the merchant token, the product token, and quantity 1.0, and it should notify listeners with code 1 and (productToken, catalogueToken). Clicking it again should increment the quantity rather than add a second row. A product with a null token should store null product_details.